Some UI tests have to tap an entry again and again until the screen it opens reflects a reply that can arrive late. Each one hand-writes the same retry-and-capture loop with a one-element array. The tests should express this in a single shared, readable way.

In RecycleQuoteTest, the tap on tv_recycle_standard sits inside TestServer.waitFor. The lambda clicks, stores shadowOf(first).getNextStartedActivity() into an Intent[1] holder, and checks that the "standard" extra is present. The loop exists because the standard comes in its own reply, which can land after the quota's. HomeFeedTest has the same shape for ll_open, retrying until the opened screen is no longer BridgeWebViews. The array-holder trick clutters both tests and is easy to get wrong.

I'll add one helper to TestServer that takes the view, the activity to read started intents from, and a Predicate on the Intent. It taps with the existing tap, waits with waitFor, and returns the last intent. That means RecycleQuoteTest now goes through tap instead of a raw click, which is probably fine since tap idles the looper around performClick. The inline comment explaining why the retry is needed stays at each call site. Each test should still assert on the returned intent: the title and page content for the standard, and the VIP activity class for the membership entry.